The field that holds the raw device-discovery result in the old device list screen is named `listofd`, which tells a reader nothing. It should get a clear, readable name, consistent with the first page screen, so the discovery code is easier to follow and maintain.

In `oldlist`, the `listofd` field receives `String.valueOf(pyobject)`. That string is logged under the "TAG" tag with the "discoverdevice:" prefix and then parsed into a `JSONArray`. A `JSONException` from that parse triggers one more call to `discoverdevice` before the failure is reported. The name hides the fact that this string is the serialized list of discovered devices. `firstpage` has the same field under the same name, so I am renaming it to `deviceList` in both files together to keep them consistent.

This is a pure rename, so the value, the log text, the parse and the rescan-on-exception path all stay as they are. The field has no access modifier, so it is package-private. I still need to check the rest of the project for other uses of `listofd`, in `oldlist` or anywhere else in the package, and update them all so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and that discovery still lists devices.